The main screen follows the activity's selected tab route by pushing its own navigation calls, with the tab matching and back-stack rules buried inside the tabs host composable. Opening a tab by name should behave the same from the host and from anywhere else in the app. A route naming no shown tab should still leave the current tab alone.

Today MainTabsHost collects activity.currentTabRoute in a LaunchedEffect. For each route it checks whether one of tabs has that tabName() and whether the route differs from navController.currentDestination, and only then calls a private navigateToMainTab. That helper pops up to the start destination inclusively, sets launchSingleTop and restores state, so the back stack holds only the chosen tab. Because the matching and the navigation are private to the host, nothing else can switch tabs the same way. I want the host to hand the whole job to the activity with activity.collectNextTab(navController). The activity's nextTab maps each route to a shown TabFactory, or null when no tab matches. Nulls are filtered out, and a shared navigateToTab does the "already shown" check plus the same popUpTo, launchSingleTop and restoreState options.

Once the helper leaves, this file no longer needs the NavController and findStartDestination imports. I keep the comment about unknown names in the host, since it still explains what the call does. A test should check four things. An unknown route leaves the destination as it is. Reselecting the current tab does not navigate. Switching tabs keeps a single entry on the back stack. A returning tab gets its saved state back.